When a film page opens, it reads the site's detail again even when the detail home already fetched is at hand. That means a needless network read for every film opened from home, and the page may redraw its info once the second copy lands. The page should show the detail it already has and only read it when none is known.

Right now detail() builds the CinemaDetailView with discovery.peek(shown), so if home's reads already hold the site's detail, the view starts with it. Then it calls filmPage.detail(shown, true, ...) every time anyway, and on ready it pushes the result into view.source if the page is still current. When a detail is already known, that read is redundant work and a possible second redraw. I keep the peeked value in a local, known, pass it to the constructor, and call filmPage.detail only when known is null. I'm not changing the repository's caching, because peek already tells the page exactly what it needs.

The null case must keep working as it does today, including the detail == view guard against stale callbacks and the empty failed(). The true flag is probably a refresh or force option. Skipping it means a cached detail is never refreshed from this page, and that trade-off is worth a look. A test should pin two things: with a peeked detail no filmPage.detail call happens, and without one the read still fills the view.